Coroutine bodies across the app rethrow a failed resume result through a helper, throwIfFailed, that lives in the app's UI code (AppUiKt). This ties low-level coroutine plumbing to an unrelated UI file. The check should instead come from a shared, dedicated result-checking place, with unchanged behaviour.

In FetchLatencyCoroutine, both branches of each label case call AppUiKt.throwIfFailed(result) before reading the result or starting the next call. That rethrows a failure carried by the resumed value, which is standard coroutine resume handling. Having it hang off AppUiKt means every coroutine class depends on a UI file. It also means there are two spellings of the same check, since other Kotlin sites use a result.throwIfFailed() extension form. I'll point these Kotlin state machines at ResultChecks.throwOnFailure. The Java classes can go straight to kotlin.ResultKt.throwOnFailure with an import added.

The semantics have to stay identical. The call sits in the same position, before any state changes, so a failed result still throws before invoked is set or a SuspendCallAdapter or TaggedFlowCollector is built. The unreachable !invoked guard inside the invoked branch stays as it is.

Other coroutine files need the same swap, and every remaining AppUiKt.throwIfFailed caller probably still needs a search. A test should check two things: a failure result passed to resume rethrows its exception, and a success value flows through unchanged.